Several custom views and dialogs still cast the results of findViewById lookups explicitly, for example (RadioButton), (TextView) and (ImageView). These casts are redundant now, and the IDE flags them as warnings. The code should be cleaned up so it reads simply and builds without those warnings, with no change in behaviour.

In MenuListItemView the constructor inflates menu_list_item and fetches checkButton, titleView and menuIcon through findViewById, each with an explicit cast. findViewById is probably generic over View in the SDK we compile against, so the target type can be inferred from the field it is assigned to and the casts add nothing. The safe fix is to drop the casts and keep the same IDs and assignments. The tinting logic that follows reads menuIcon's drawable and titleView's default text color, and it stays as it is.

A runtime mismatch would surface in the same way as before, as a ClassCastException at the assignment. Behaviour is unchanged. The same cleanup applies to MenuItemView, ColorListItemView, DoNotAskDialogBuilder, LinkAssistantDialog, QuickActionDialog and RepeatCountDialog, so the codebase stays consistent. No new test is needed. The existing inflation paths should still compile and run, and I'd confirm compileSdk supports generic findViewById.